RouterRegionsSerializer still reads the lazy child-serializer array from RouterRegions under the name `serializers`, but RouterRegions probably now exposes that array as `$childSerializers`. The serializer has to read the array under its current name again, so that RouterRegions encodes, decodes and reports child serializers as before. Until then, every path that needs the groups, nodes or testSites serializers fails to resolve. That breaks reading and writing the router region data.

RouterRegionsSerializer takes the lazy array from RouterRegions in three places: serialize, childSerializers and deserialize. serialize only reads slots 1, 3 and 6 (groups, nodes and testSites) and calls getValue on each when it first needs it. childSerializers reads slot 1 for groups, and deserialize reads the same array into a local before walking the elements and building the bit mask. All three use the field name `serializers`. The header comment uses the same name. If the array on RouterRegions now goes by `$childSerializers`, as seems likely, none of these three paths can resolve it.

The fix is to point all three reads at `$childSerializers` and update the header comment to match. The slot indexes, how getValue is used, and the server, background and testSettings singletons all stay the same. I could add a second field named `serializers` on RouterRegions that aliases the array, but a full duplicate array would build its own lazies, and RouterRegions would then hold two names for one thing. A single name read from one place is simpler. I still need to search for any other readers of the old name and update them too.

A test should round-trip a RouterRegions with non-default groups, nodes and testSites through serialize and deserialize and check that the result is equal. It should also check that childSerializers returns a groups serializer usable for encoding. The mask example in the comments makes a good decoding case: input with version, groups and server gives 19, fetchedAt stays 0L and the other unread references stay null.